When a friend is moved out of the blacklist and back into a group while the main screen shows online friends only, and that friend is offline, the group's count does not include him. Switching back to the full list and unfolding the group may not show him either, and his entry keeps its blacklist membership. He should be counted in the group, appear under it in the full list, and no longer belong to the blacklist.

I think three things combine. In MainScreen, the status-update path takes the filtered branch whenever showOnlineOnly is false. In that mode the filtered list is active, because the flag's meaning is inverted. That branch adds a friend when he comes online and removes him when he goes offline. So a friend missing from the group's vector never reaches the ordinary insert-in-order code, and an offline friend returning to a group in that mode is never added to the vector. I will take the filtered branch only when the vector already contains the friend, and let a missing friend be inserted in order in either mode. The insert path has the opposite problem: whenever the group is unfolded, it puts the friend into the visible list model. In filtered mode it must add only online friends, so I check showOnlineOnly or an online state of 1. Separately, ContactSyncTask confirms a pending entry without clearing its blacklist group, so I remove the blacklist Group there.

The existing test aFriendMovesIntoTheBlacklistAndOutAgain should reproduce this. I give him a chat first through verifyToken, so he probably stays on the phone as a recent contact. I switch to online-only with ShowOnlineCommand before re-adding him to 同学, then wait briefly and assert 同学(0/1). I also check the blacklist row's count, toggle back to the full list, unfold 同学, and assert cntaobaobob is its first row.